When a collection is handed to the collection screen directly rather than fetched, the screen stays empty: no header, no menus, no pager or tabs. Failed loads also fail silently, and a deep link whose path is just "/" slips past the id check. The screen should render a passed-in collection immediately, tell the user "加载失败" when loading throws, and reject an empty id with "参数不正确".

Right now onCreate sets `restored` and then calls requestCollection() only when `collection` is null. The menus, header, CollectionPagerAdapter and tab setup are apparently built only in the load response, so when the intent already carries a collection nothing builds them and the screen is blank. I'll add an else branch that does the same setup from the passed collection. It calls updateMenus(), headerFragment.setCollection, sets the adapter, wires tabLayout to viewPager, and selects page 0 if hasUnread, otherwise page 1. I'm not refetching just to reuse the existing path, because that would waste a request on data we already hold. The comment about `restored` needs rewording, since the adapter can now be created right after it in onCreate, which is still after it is set.

Two smaller fixes go in at the same time. The catch in the load callback only logs, so I'll add a toast. In deep-link parsing, substring(1) on "/" gives an empty string, never null, so the check has to treat "" as invalid too. Tests should cover the passed-collection path showing the tabs and landing on the right initial page, the toast on an exception, and "/" being rejected.